On the store-finder map, the touch listener that reports whether the user is interacting with the map does not reliably see whole gestures, so the screen reacts inconsistently to dragging and panning. Separately, if placing one store marker fails, the markers no longer line up with the store list. Tapping a store can then open the wrong info window, or crash when no marker exists at that index. The map should report every touch of a gesture while still panning and zooming normally. Marker lookups by store position should stay correct, and a missing marker should simply be skipped.

Right now `onCreateView` adds a transparent `TouchableWrapper` as the last child of the map's own layout, so it sits on top. Its `dispatchTouchEvent` calls `mOnTouchListener.onTouch(isEventFromGoogleMap)` and then returns false. A parent only keeps routing a gesture to a child that accepted the down event. So returning false probably means the overlay sees the first event of each gesture, and the rest goes straight to the map. The listener therefore misses the moves and the lift. Overlaying a sibling on top of a view that we don't own is a fragile way to spy on touches anyway.

I'd rather invert the layout. The wrapper becomes the parent: it holds the view returned by `super.onCreateView`, and the fragment returns the wrapper. After calling the listener, the wrapper hands the event to `super.dispatchTouchEvent`. That way it sees every event of a gesture, and the map still receives the events and does its normal gesture handling. Returning true would swallow gestures, and keeping the overlay on top can't show it later events without blocking the map. Nothing else in the file depends on the fragment returning the inner layout, but anything calling `getView()` and casting it still needs a look.

The marker code has its own problem. In `addMarkersToMap`, an exception from `googleMap.addMarker` is printed and the store is skipped. `markers` then gets shorter than `stores`, and every later index shifts. `showMarkWindowByPosition(position)` assumes the two lists line up, so it would open the wrong window. `markers.get(0)` or `get(1)` can also go past the end when the list is short. I'll add a null placeholder on failure so the indexes stay aligned. Then I'll guard every use: the `equals` loop that looks up a marker's position, the two initial `showInfoWindow` calls, and `showMarkWindowByPosition`.

Tests should check that the listener fires on down, move and up, and that the map still pans. They should also check that a failed marker leaves a null at its store's index. After that, `showMarkWindowByPosition` should open the right window for later stores and do nothing for the failed one, and looking up a valid marker should still return the right position when an earlier entry is null.